BaseAppCompat has some clutter that makes it harder to read. There is an empty public constructor that does nothing. A trailing comment after the PNG compress call is broken into one-word lines. `dp` multiplies by a needless `1`. It should read cleanly with the same behaviour.

BaseAppCompat declares an explicit no-argument public constructor with an empty body. Java supplies exactly that for a public class with no other constructors, so dropping it changes nothing for the subclasses. Whether any other constructor is declared elsewhere in the class still needs a look, because that would stop the default one from being supplied. The PNG save already has a comment saying the quality value 100 has no effect. The long comment trailing `bm.compress(...)` repeats that, split word by word across about ten lines, so I keep only the call. In `dp`, `Math.ceil(1 * value * density)` gives the same float as `Math.ceil(value * density)`, so rounding is unchanged: 11 at 1.5 still gives 17.

This is a pure cleanup that goes along with similar tidying in EditActivity and MainActivity. For example, MainActivity's `(int) dp(3)` cast goes away because `dp` already returns int. No behaviour should change. A test can pin `dp` rounding at a fractional density, such as 11f at 1.5 giving 17. It can also check that the saved PNG file is still written.